ImCredentialData and its sibling classes in app.agent.im still call hash and string-building helpers from several scattered utility classes (app.hash, app.fields, app.longs, app.analytics, app.log). Those helpers are being consolidated, so these references need to move to the consolidated homes. hashCode must stay consistent with equals, and toString must keep producing the same text, so that caching, maps and existing log output are unaffected.

Today hashCode in ImCredentialData starts from userId, folds in imUserId, agentImUserId, relationId and userSig through HashUtils.combineHash, then wraps the result in LongHashUtils.hashLong and two BooleanFieldUtils.hashBoolean calls. toString writes the userSig label through B0.r, then calls AnalyticsHelper.appendSigAndExpire for the userSig value and the expireAt pair. I am pointing all of these at the consolidated helpers. The boolean and long folding calls go to HashUtils.hashBoolean and HashUtils.mixHash from the hashing package, and LogMessages is imported from text. The sig and expire step goes to B0.p, the same helper class toString already uses through its fully qualified name for B0.r. Importing B0 lets that call use the short name. AgentIdentity gets the same hashing rewrite, and GetUserIdentitiesRequest's toString moves to HashUtils as well.

The part I need to watch is argument order. appendSigAndExpire takes the builder, then expireAt, then userSig, then the label. B0.p takes the builder, then userSig, then the label, then expireAt. If I swap them wrongly, toString prints the wrong values silently. The nesting order in hashCode has to stay exactly as it is, and mixHash and hashBoolean probably need to combine values the same way the old helpers did. The comment on hashCode says it folds the same fields as equals, in the same order, so I am not reordering anything. Tests should check the exact toString text for a populated instance, including the userSig and expireAt segment. They should also check that two equal instances hash the same, and that changing expireAt or either boolean changes the hash.